The shared "more" icon slots in the library songs, library mix and top playlist screens have positional names like moreIconFirst, moreIconSecond and moreVertIcon2. These names do not say which button uses each one, so the code is easy to wire up wrong. Rename them after the menu they serve.

In LibrarySongsScreen, the song row's trailing IconButton takes its content from ComposableSingletonsLibrarySongsScreen.moreIconFirst. The selection menu button takes moreIconSecond. Both draw the same more_vert icon with a null content description, but they are separate instances. From the name alone you cannot tell which one belongs to the row and which to the selection menu. The mix screen has the same problem with First, Second and Third, and so does the top playlist screen with moreVertIcon and moreVertIcon2.

I'll rename each one after where it is used: songMoreIcon and selectionMoreIcon here, albumMoreIcon, playlistMoreIcon and artistMoreIcon in the mix screen, and rowMenuIcon and selectionMenuIcon for the top playlist slots. The TopPlaylistScreen KDoc also mentions the old names and needs updating. I'll keep the instances separate rather than merge them into one shared icon, because the doc says keeping them separate lets one change without the other. Nothing changes at runtime. A compile check should be enough, plus a grep to confirm none of the old names are still used.